In MyCheckBoxPreference.onBindViewHolder, the checkbox lookup sits in a variable named as if it were the preference. The method also looks up a summary view, icon size and orientation that it never uses, and it copies `context` into a local `mContext` for no reason. This makes a short binding routine harder to read and review. The class should be cleaned up so every name matches what it holds and only values that are actually used get computed. Layout and appearance must stay the same.

Right now onBindViewHolder finds the MaterialCheckBox and stores it as `checkboxPreference`, which suggests the preference itself rather than its widget. It fetches `android.R.id.text1` into `summaryView`. It reads `app_icon_size` into `iconSize` and the configuration orientation into `iconScroll`. As far as this method goes, none of these three values is read after it is assigned. The method then copies `context` into `mContext` and goes through that alias for the warning colour and the display metrics. I'll rename the checkbox to `checkBox`, drop the three unused locals, and use the preference's own `context` property directly. That property is exactly what `mContext` aliased, so the lookups resolve the same way.

The checkbox is still hidden with View.GONE, and its checked state still picks the warning background. The row height is still half of heightPixels, and the icon keeps its 50 px margins. I'll leave all of that alone, along with the explanatory comments. The summary and orientation lookups only assigned locals, so removing them shouldn't change behaviour. I should still glance over the rest of the method for any later use of these names. The HomeFragment renames going in alongside this are of the same tidy-up kind and are independent of it. A test, ideally a screenshot or layout test, should confirm three things: a checked row gets the warning background, the row height is half the screen height, and the icon width is the screen width minus 100 px.